The dish editor's write tasks (saving a dish's name, margin and tax, updating an included product or half-product, and deleting a dish) run their database work through an unclearly named helper, `f_2.e`. Some call sites also depend on a cast to an equally unclear `c0_2` type. Nobody reading the code can tell how these writes are executed or whether they are transactional. The same pattern appears in the half-product coroutines and the save-half-product path. I want every one of these writes to run through Room's standard coroutine write path as a transaction, so the behaviour is readable, consistent across the app and easy to maintain.

Each task in this file, `UpdateDishTask`, `UpdateProductTask`, `UpdateLanreNorTask` and `DeleteDishTask`, is a suspend block whose `invoke` hands a database and an operation object to `f_2.e`. The operation objects are `DaoOperation`, `ProductIncludedTransactionTask` and `LanreNorInDishBlock`, and each gets an operation code: 2 for the updates and 1 for the delete. `UpdateProductTask` reaches its database through `dao.root` and casts it to `c0_2`. The others pass `dao.db` directly. What `f_2.e` does internally is unclear from its name. The `EntityDao` doc already says writes are run by `f_2.e` "or CoroutinesRoom", so it probably wraps Room's coroutine execution. Keeping two spellings for one concept is the actual problem.

I'll replace each call with `CoroutinesRoom.execute(db, true, block)`, with `inTransaction` set to true so each write runs inside a Room transaction. I'm not writing a thin local wrapper around it, because a wrapper would just recreate an opaque indirection. The library entry point is self-describing. The operation objects and their codes stay exactly as they are, so the set of DAO calls each task makes shouldn't change. `UpdateProductTask` still needs a cast from `dao.root`, now to `RoomDatabase`. `dao.root` may not be statically typed as a Room database, so I'll keep the cast and check what `root` actually is. For the `dao.db` call sites, `EntityDao.db` is declared as `SupportDatabase`. Passing it straight to `execute` only compiles if that type is, or extends, `RoomDatabase`, and I need to confirm that.

The same substitution has to happen everywhere `f_2.e` is used. That includes the half-product, product-in-half-product and save-half-product paths, and in the save-half-product path I can also drop the `c0_2` cast on `database`. It also covers whichever other files still import `q1.f_2` or `q1.c0_2`. The `EntityDao` comment should then name only `CoroutinesRoom.execute`. Once nothing references `f_2` or `c0_2`, I should check whether they can go. Some call sites use the dish repository's DAO for half-product writes, and that looks odd. I'm leaving it untouched here because it's a separate question.

Tests should pin down four things. Each task invokes its operation on the database belonging to the DAO it was given. The update tasks pass code 2 and the delete passes 1. The work runs inside a transaction, so a failing block leaves no partial write. Running a task against an in-memory Room database should produce the same rows as before.